The mail list row holder, MailViewHolderAlt, keeps its row views in a binding whose type is the svg.render ConfigBuilder. That type is also the binding for an unrelated two-input form screen. The coupling makes the mail row depend on a class that has nothing to do with it, and it gets in the way of moving that form binding elsewhere. The mail row should use its own row binding type, ButtonLayoutBinding, so the row and the form can change independently while the row looks and behaves exactly as it does now.

Today MailViewHolderAlt keeps a public final field of type ConfigBuilder. It builds that object from the inflated ConstraintLayout plus the delete button, the type icon, the star icon, main and the mail text views. In bind it reads main, iconImgStar and the other views from it. In unbind it reads iconImgType, mailTitle and mailBody to clear the image and the text. Other code uses ConfigBuilder as a form binding: InputWatcher reads firstInput, secondInput and hintView from it, and ManualJoinClickListener is moving to it too. One class is serving two unrelated layouts, and the mail row should not share a type with a form screen.

My fix is to switch the mail holder to ButtonLayoutBinding, imported from the binding package. I change the field type, the construction inside the view lookup, and the locals in bind and unbind. ButtonLayoutBinding has to offer a constructor with the same argument order, plus the same public fields (main, iconImgStar, iconImgType, mailTitle, mailBody and the rest), or the casts stop matching. I still need to check that against the class. The other approach the code hints at is to keep ConfigBuilder and give it the mail fields. That would deepen the two-layouts-in-one-class problem, so I am not doing it.

Nothing in the click handlers, the star-holder rebuild, or the clearing in unbind should change in meaning. Any code outside this file that reads holder.binding and expects ConfigBuilder needs a look, probably the adapter. A test should inflate a row, bind a MailBoxItem, then unbind. It should confirm that the title and body text are empty, that the type icon resource is reset, and that the click and star listeners still act on the item that was bound.